Logging in does not always record the account that actually logged in. The saved list of logged-in users and the password kept on the global user come from whatever the login screen last held. A login started elsewhere, such as from the dialog shown after registering, can therefore store a stale or empty name and password. Separately, when the server returns a session but storing it or fetching the session token fails, the app still reports a successful login, and a malformed response fails silently. Logins should record the credentials they really used, and these failures should tell the user the server had a problem.

LoginAsync keeps its own `loginName` and `loginPassword`, but when it records the logged-in user in shared prefs it reads `LoginFragment.loginName`. That applies both to `logged_in_user0` and to the `logged_in_user` + count entry. LoginActivity likewise copies `LoginFragment.loginPassword` onto the global user after success. These values only match when the login came through that fragment. A login from the register success dialog probably never fills them, so the wrong name gets listed and the wrong password is kept. I could make every caller set the fragment's statics as well, but the loader is the one place that always knows the credentials in use. So I'll read its own `loginName` and make `loginPassword` public, so LoginActivity can take it from `LoginAsync`. That also drops the fragments import.

The second problem is in the block after `sessid` is found. A failure while storing the cookie or fetching the token from the session token endpoint is only printed, and the method then falls through to `return "login_success"` anyway. The user ends up "logged in" with no token. In the catch I'll publish `toast_server_problem` and return null, so success is only returned once both the session and the token are stored. Whatever was committed before the failure still stays stored, and the comment should say so. A `JSONException` is currently only printed. It should publish the same server-problem message as the generic catch does.

Some existing behaviour stays as it is. A name already in the list is still not added twice. The count and the name are still committed separately, count first. The test should register a user, log in from the success dialog, and check three things: the stored `logged_in_user` entry is the new name, the global user's current password is the one just used, and no message is left over. Ideally a second test makes the token fetch fail and checks that the server-problem toast appears instead of a move to the main screen.